The fido manager crashes with UninitializedPropertyAccessException when the API-token refresh runs before any WebAuthn client has been created. Its context is only set during client setup, so a refresh that hits the retry cap and tries to report a server error fails outright. It also no longer builds against the current token callback and listener classes or the non-generic server response type. It should build, report failures reliably, and run under a Robolectric test.

Right now `context` in FidoManager is a lateinit that only `createWebAuthnClient` assigns. `doRefreshAPIsToken` reads `context.getString(R.string.msg_server_error)` once `retryAPIsTokeCnt >= kMaxAPIsTokenCnt`, and the comment there admits it needs a prior `onExecute` or `onAssertionExecute`. Any other path into the refresh throws once it reaches the cap. The activity is already a constructor parameter and is a Context, so I'll initialise `context` from `activity` at declaration. I'll keep it a `var` so whatever `createWebAuthnClient` assigns still works. That removes the ordering trap without changing the refresh logic, and the warning comment can go. I could make it nullable and guard every read, but that spreads null checks across the class for a value that is always available. The other option, passing a context into each call, changes every caller.

The class also refers to `callback.ApiTokenCallback` and `listener.TokenResultListener`. Those now come from `api.ApiCallback` and `app.callback.ApiResultListener`, which the new test uses directly. I'll import them under the old names with aliases so the method bodies stay as they are. `RootResponse` is now a plain open class carrying `status` and `errorMessage`, and `AssertionResultListener.onSuccess` takes it without a type argument, so the override has to match. Other uses of `RootResponse<…>` in the project probably need the same fix. A test should build FidoManager on a fresh activity and drive the token refresh past the cap without any client set up. It should get an `onFailed` with the server-error text, not an exception. Register and sign-in flows should still reach `onSucceeded`.